An HTTPDownloader or AdvanceHttpDownloader built with its public constructor, rather than taken from the pool, cannot complete a download today: it fails instead of writing the file. Both construction paths should download correctly, so callers who create a downloader directly get the same result as pooled ones.

Only the private pooled constructor, which takes a Recycler.Handle, sets up a read buffer; its comment says as much. The public constructor, which takes a DownloadParameter and an IDownloadNotificationAction, only calls super, so buffer is probably still null when doDownload reads into it. It also never sets handle, so recycle() would dereference a null handle at this.handle.recycle(this). That is probably reached when download() finishes.

I want a directly built instance to work on its own, not to be forced through the pool. So the public constructor allocates its own byte[BUFFER_SIZE]. recycle() still clears the canceled flag, parameter and action, but only returns the instance to the pool when a handle exists. AdvanceHttpDownloader has the same two gaps and needs the same two fixes; its recycle already nulls the buffer and context. A test should build each class with its constructor and a null action, run download(), and check that the target file's bytes match what the server served.